The menu UI events are passed around as bare integers such as 100015 and 100014. Fragments, the menu view models and MenuActivity all have to agree on these values silently, so the code is hard to read and easy to get wrong. The events should be referred to by meaningful names everywhere.

In ApiHistoryFragment the view is built, setObserver() runs, and then menuViewModel.handleUiEvent(100015) is called to tell the menu that the history screen is showing. In MenuActivity's observer, 100015 maps to showBackButton(false), so this call hides the back button. Nothing ties the literal to that meaning except the `when` block in MenuActivity. The same pattern appears in SettingsFragment, ApiHistoryDetailFragment (100014), AbstractMenuViewModel, MenuViewModelImpl and the `when` block in MenuActivity.

I'll reference the shared constants in net.mirarel.connectnetwork.model.menu.MenuUiEvents rather than adding a per-file constant. Per-file constants would keep the values split across files, which is the problem itself. Here, I import MenuUiEvents and pass HIDE_BACK_BUTTON. I probably need to check that MenuUiEvents exists and that each constant keeps its old value, because the `else` branch in MenuActivity hands unknown events to handleActivityUiEvent. A test should pin down that opening this fragment still hides the back button.